The Dagger-generated injectors and factories for our action creators and repositories declare their dependencies with `unnamed.ValueSupplier`. Dagger's `Factory` and `MembersInjector` contracts and the component code work in terms of the standard `javax.inject.Provider`. These classes should take and hold standard providers, so they line up with the rest of the graph and compile cleanly against it.

Right now `RidingLogActionCreator_MembersInjector` imports `unnamed.ValueSupplier`. It uses that type for its two fields, its constructor and its static `create` method. The sibling `_Factory` classes do the same, and their `provideInstance` calls `.get()` on these suppliers before handing the values to the injector. What `ValueSupplier` is and where it comes from is unclear. Dagger's own wiring hands around `javax.inject.Provider`, so the signatures here are probably out of step with whatever calls `create`.

The fix is to swap the import and use `Provider<Application>` and `Provider<Dispatcher>` in every field and parameter. Field names and bodies stay as they are. I don't want an adapter from `Provider` to `ValueSupplier`, or to keep both overloads; that would keep the odd type alive for no gain. The same swap has to happen together in `RidingLogActionCreator_Factory`, `ApiFailureContactRepository_Factory`, `RidingLogMeasureActionCreator_MembersInjector` and `FaultCodeHistoryActionCreator_Factory`. Any remaining references to `ValueSupplier` still need a search. A test should build the component and check that an injected `RidingLogActionCreator` has a non-null application and dispatcher.